The add-shop test opens the "模范店面" page by starting TopicActivity directly with a hard-coded index id. A user reaches that page from the home menu, and the test should follow the same path. That way it exercises the entry the app really offers and does not depend on a magic number.

Today the test builds an Intent on RuntimeEnvironment's application for TopicActivity, puts KEY_INDEX_ID 104 into it, and starts it through AppHost.start. That skips the home screen entirely. If the home menu's "模范店面" entry were missing or mapped to the wrong id, the test would still pass. The sibling release-centre, counts and events tests use the same kind of direct start, so I'm moving all of them to the home menu together.

I'll get the page through JcHost.menu(JcHost.home(), "模范店面") and cast the result to TopicActivity. The rest of the test stays as it is: tap btn_add_shop, then expect the next started intent within 3000 ms. Once the direct start is gone, the RuntimeEnvironment import is unused and should go. Intent is still used for the next-started check, so that import stays. The test should now fail if the menu label or its target changes, which is exactly what I want it to catch.